Publishing an e-bill from 发布 does not work end to end. On the 发布 screen a holder picks the bill's place and its trading place, but 下一步 leads nowhere. The bill form only knows how to publish to one institution, and it never sends the places. A holder starting from their own page should be able to reach the bill form from 发布, fill in amount, due date and acceptor, and publish with the chosen places included. This should work without a target institution, and the institution route should keep working.

Right now FabuActivity only wires its two rows to the city picker, with "pkind" 0 or 1. Its 下一步 button has no listener, so the flow from the "my" page stops there. FabudianpiaoActivity reads only "jid" from its extras, and it posts draft_amount, expire_time and draft_from. Nothing about place ever reaches the backend. Also, when the form is opened with extras but no "jid", getString returns null for the id. That id probably goes out as jid and needs a default of "".

I'll make 下一步 start FabudianpiaoActivity and pass pname, cityname, spname and scityname as extras, read from Constants at click time so they reflect the latest picker choices. Passing them as extras, instead of having the form read Constants itself, keeps the form free of the 发布 screen's stored state. It also means the institution route, which sends only "jid", leaves the place fields empty. The form keeps the whole extras bundle and adds province_name, city_name, trade_province and trade_city to the request, each defaulting to "". It should also read "jid" with a "" default.

The test should log in, open MineActivityCPF, and tap tv_scpiao to get to FabuActivity. It then presses btn_next, fills amount, date and acceptor, and submits. Against the adddraft endpoint it should pin down that draft_amount is sent and that city_name and trade_city carry the preset 北京. It should also check that jid is an empty string rather than missing or "null", and that the form finishes after the success reply.